The menu tests are hard to read. Keys are pressed as raw numbers like 52 and 54 instead of the digits a player would press. Reading menu text needs a reflective cast on the "lines" field, repeated in every test. Several tests keep their own copies of label and record-store helpers. The tests should read like the key presses and screen text they check.

The tests drive the phone through Phone.press with integer key codes: 52, 54, 56 and 50 are the digit keys '4', '6', '8' and '2'. They read what the menu shows through ((String[]) Phone.field(menu, "lines")). NewGameTest, PlayerProfileTest and OptionsTest each define a private label helper. OptionsTest and PlayerProfileTest also open a RecordStore by hand, call getRecord(1) and close it again. So the same reflective access and storage reads are copied from file to file.

Passing char literals works without changing how keys are sent, because '4' widens to the same int 52. I want one shared Phone.lines(menu) accessor and one Phone.record(name) reader, and I will remove the per-test helpers. Once the RecordStore calls are gone, OptionsTest no longer needs its import or the throws clause. PlayerProfileTest still declares throws Exception, which probably needs a look. Phone.record should read record 1, as the old helpers did. The tests should keep asserting exactly the same menu indices, labels and stored bytes as before.